The follow-list section adapters are hard to read and maintain because the names they depend on are inconsistent. Some adapters override "title" and "content" hooks while others override "bindHeader" or a bare "bind". The view holders call a method named just `b`. Helpers such as the living-room launcher, the page router, the preference writer and the time formatter use names that don't match the rest of the codebase. I want every adapter and call site to use one clear, consistent naming scheme for headers, items and footers and for these helpers. The adapters should behave exactly as they do now.

In `OnliveAnchorAdapter`, the header row is built by `createTitleViewHolder` and bound by `bindTitleViewHolder`, and `setOnlineCount` pushes the count through `setTitleData`. The sibling adapters are not consistent. The offline adapter uses the same title names, the recommend adapters mix `createContentViewHolder`, `onBindContentViewHolder`, `bindHeader`, `bind` and `bindFooter`, and all of them extend the same `SectionDelegateAdapter`. The holders also call `b(true)` and `b(false)`, which say nothing about what they do. The surrounding helpers have names like `startActivity`, `startLivingRoom`, `prepare`/`writeBoolean` and `formatTime`, which don't describe their role clearly.

The underlying need is one naming scheme for the base class's section hooks: header, item and footer, each with a create and a bind step. Every subclass then reads the same way. I'm renaming the base hooks to `createHeaderViewHolder`/`bindHeaderViewHolder`, `createItemViewHolder`/`bindItemViewHolder` and `bindFooterViewHolder`, plus `setHeaderData`, and updating each subclass to match. I could add the new names as aliases and leave the old ones in place, but then the mixed vocabulary would persist. A clean rename also lets Java `@Override` and Kotlin `override` flag any subclass I miss at compile time.

In this file, `b(...)` becomes `setIsRecyclable(...)`. The header keeps `true` and anchor items keep `false`, so recycling behaviour should be unchanged. Before relying on that, I still need to confirm that `b` really had the same meaning as `setIsRecyclable`. The push-settings launch moves to `PageFly.startPage`, and the click handler calls `FollowPageHelper.openLivingRoom` with the same `"follow_lists"` source and `true` flag. `isOpen` is now initialised from `CommonUtil.isNotificationEnabled(AppProvider.getContext())` instead of the no-argument `isOpen()`. Like before, it is read once when the adapter is constructed.

The preference write in `markPushTipShown` is the most delicate part. It used to call `prepare("push_preference")` before writing. Now it calls `init()` with no argument, then `putBoolean` with the same file name `"push_preference"` and the same `"push" + version name` key. The doc comment already warns that this key must match the one read in `showPushSettingTips`. I need to check that the reader uses the renamed getter against the same file and key, and that `init()` still prepares what the old `prepare` did. Otherwise the tip would reappear on every bind.

Other code has to follow in the same pass. `OffliveAnchorAdapter` gets the header renames and `TimeUtils.formatMillis`. `RecommendFollowVerticalAdapter` switches to `RecommendTitleViewHolder.LIST_TITLE_LAYOUT` and the renamed `FollowReporter.reportRecommendClick`/`reportRecommendShow`. `RecommendAnchorAdapter` and `RecommendFollowHorizontalAdapter` adopt the item and footer names. The base class and the helper classes themselves have to be renamed as well, and any other caller of the old names probably needs updating too; I'll search for those.

For tests, the first check is that everything compiles with no stale overrides. Beyond that, I want to pin down that the header still gets tag 1 and anchor items tag 3, and that the recyclable flags stay as they are. The online title should still show the count passed to `setOnlineCount`, and clicking an item should still open the living room with `"follow_lists"`. Finally, after `markPushTipShown` runs, the push tip should be reported as already shown for the current version name.